The coupon header views, and several other screens, toggle visibility and parse values through shared Kotlin extension helpers whose names are unreadable strings of Chinese characters. A reader cannot tell which helper shows a view and which hides it without looking up the definition, and that makes the visibility logic hard to review and easy to get backwards. The helpers should have descriptive names that say what they do, and every call site and explanatory comment should use those names. Runtime behaviour must stay exactly the same.

In this old-style coupon header, the rl_more click handler shows rl_detail and shows or hides llDetailTop depending on whether the trimmed content is non-empty. It then swaps the webviewy/webviewx pair and the detail pair, and hides rl_more. The finish listeners hide webviewx, and on the detail side they hide webviewx_detail and rl_detail. At the end, ll_detail is shown and then hidden again only when both instructions and content are null or blank after trim. Every one of these show and hide calls goes through two imported extensions, 业主敬 and 治富治. From their use, the first clearly makes a view visible and the second makes it gone. The code comments repeat the unreadable names, so the comments explain nothing either.

I'm renaming the two helpers to makeVisible and makeGone. The other option would be to drop the helpers and write visibility = View.VISIBLE / View.GONE at each call site. That is more code and moves away from the extension style the project already uses in other places. Renaming keeps every call site one line and keeps the semantics in one place. The helpers live in the androidx.core.graphics.drawable package, and I'll keep them there: moving them would turn a rename into a restructuring across many files. Their definitions also need renaming, and I still need to check that nothing else in that package already has these names.

The same helpers are imported in CouponHeaderWebDetail, CouponHeaderWebXuzhi, PrizeDetailActivity and other places, so every import and call has to move together or the build breaks. While I'm doing this, I'll give the sibling helpers in those files names that match their uses. One is used as a visibility check, so it becomes isViewVisible. One takes a default and turns haveDay into a number, so it becomes parseInt. One formats start and end times with a date pattern, so it becomes formatSeconds. The others become toIntValue and toDoubleValue. I'll also reword the comments in each file so they name the new helpers.

Nothing in the logic changes: the conditions, the trim checks and the order of calls all stay as they are. One thing to watch is that the definitions must not change, so makeGone still means GONE and not INVISIBLE. A test should pin this down. A model with null instructions and "" content must leave ll_detail gone. Non-blank content must leave it visible, and must make llDetailTop visible after the rl_more click, with webviewx_detail visible and rl_more gone. The finish listener for the detail view must leave webviewx_detail and rl_detail gone.